The class in app.playback that opens a details page is named AccountInfo. It has nothing to do with accounts. It carries a video id, a series type and a category into openByType. The name misleads anyone reading the click handlers. Rename the class to DetailRequest so its name matches what it does, and update every caller.

Every click handler that opens a details page builds an AccountInfo. This presenter does too, and so do the rank, rental, favorite, play-record and filter fragments. Each handler puts the video id in userId and the series type in sessionToken, and sometimes the category in userName. MetaPageFragment reads the object back from the "card" bundle entry. So the class is really a details-page request, and only its name and accessors look like an account. I'm renaming the class and leaving the setters alone. Renaming the accessors too would touch every call site and the readArguments logic, and that is a bigger, riskier step I'd rather take separately.

In this presenter, only the import and the constructor call change. The apply block keeps calling setUserId(item.id) and setSessionToken(item.seriesType). The local variable probably keeps the name accountInfo, as it does in the other callers. Comments that name the old class need updating. The class is Serializable and goes through a Bundle, so I need to make sure it isn't saved across app versions anywhere; a quick look should settle that. A test should show that a DetailRequest put in "card" still gives back the same cardId, cardKind and categoryId.